The snackbar callbacks have no consistent names. The same three operations appear under different names in different screens: updateSnackbar, updateSnackbarState and onSnackbarParamsChanged; tryShowSnackbar, handleSnackbar and handleSnackbarAction; and a void showSnackbar that only queues. This makes implementations hard to read and easy to wire up wrongly. We want each operation to have one clear name everywhere, and WriteActivity must forward those same operations to its compose fragment.

Today WriteActivity implements three snackbar callbacks, and each one delegates to the current NewMailFragment when there is one. onSnackbarParamsChanged forwards the old and new params. handleSnackbarAction returns false when no fragment is attached and otherwise returns the fragment's result. showSnackbar returns void and just passes the params along. Other screens implement the same contract under different names, and the void showSnackbar clashes with the boolean variants. I'm settling on onSnackbarStateChanged for the change notification, showSnackbar for the boolean attempt, and queueSnackbar for the void enqueue. WriteActivity simply renames its overrides and its forwarded calls to match.

Only the names change. The null check on getNewMailFragment and the false result when no fragment is attached stay exactly as they are. Renaming the void method to queueSnackbar frees up the name showSnackbar for the boolean method, so the two never overload each other. NewMailFragment probably needs the same three renames, along with the shared interfaces and any snackbar updater classes. Any caller that still uses an old name other than showSnackbar will fail to compile, which helps catch misses. A test should check that showSnackbar returns false without a fragment, and that each callback reaches the fragment under its new name.